The screen that opens the paid-moment purchase dialog still passes its arguments under the old key constants on BuyPaymentDynamicDialog. The dialog's argument keys are being renamed as part of a wider cleanup across the follow/moments code. After that, this caller must hand over the same values under the dialog's current key names. Otherwise the purchase dialog either fails to build or opens without the moment id, price and subscription details. Users need those details to buy or unlock a paid moment.

Today MomentsFragment builds a Bundle for BuyPaymentDynamicDialog. It writes the feed id and the price, as a string, under KEY_FEED_ID and KEY_PRICE. When the bean has a SubscribeAnchorBean, it also writes the subscribed flag, amount, remaining free times and interval count. If getIntervalType() is non-null, it writes the interval type's string as well. It then passes the Bundle through putSavedArguments. The dialog's public key constants are being renamed to dynamicIdExtra, priceExtra, subscribedExtra, coinCountExtra, freeTimesExtra, quantityExtra and unitTextExtra. The old KEY_* references in this method therefore no longer match what the dialog reads.

I only swap the constant names and keep the put types unchanged: putString, putBoolean, putInt. The values, the null checks on the subscribe anchor and interval type, and the order all stay the same. This way the dialog receives exactly the data it got before. I could keep the old constants as aliases on the dialog, but the rest of the cleanup renames identifiers in place, as other providers move from CommonsSDK to AppHelper and from MomentStats to DynamicStatReporter. Aliases would leave two names for one key.

I still need to check the dialog itself. Each new constant must map to the key it reads, and the read types must match the put types here. For example, the price has to stay a string, and the interval count and amount have to stay ints. Any other caller of the dialog needs the same rename. A test should open the dialog from a paid moment with and without a subscribe anchor, and with a null interval type. It should confirm that the id, price, coin count, free times and interval text all show up.